The repositories and fragments still refer to listener types under the com.android.etvolley package. The project is moving to com.android.volley. Every feed request's success and error listeners should use the com.android.volley types so the code builds and behaves the same against that library.

In GiftMapRepository, fetchApi builds a FeedParams with an anonymous com.android.etvolley.Response.Listener<Object> and a com.android.etvolley.Response.ErrorListener. The error listener's onErrorResponse takes a RequestError. The package these types come from is moving to com.android.volley. The same rename is needed in GiftStoryRepository, in both requests of PrimeNewsDetailRepository, in MyPortfolioFragment's listeners and imports, and in several other imports. I keep the fully qualified names rather than adding an import. That matches the surrounding code and avoids any clash with another Response type. I leave the listener bodies alone: the null and wrong-type checks, printStackTrace and callback.onFail all stay as they are.

The onErrorResponse signatures still take RequestError here and NetworkError in the fragment. I still need to confirm that the com.android.volley ErrorListener declares those parameter types, or the overrides will not compile. A test should confirm that a GiftMapFeed response reaches the callback unchanged and that null or wrong-type responses and errors still fail as before.